When a driver opens a task from the task list and finishes it in route mode, the task screen hands back the route's next order, but the list ignores it and nothing opens. The driver then has to go back and pick the next order by hand. The list should open the next order of the route on its own.

Today TaskListActivity opens TaskActivity with a plain startActivity, both when an item is clicked and when a task is opened from an intent. It therefore never receives a result. A task finished in route mode returns result 111 with the next order's taskId, and that result is lost. I'll open the task screen with startActivityForResult and a fixed request code, the same code TaskOverlayActivity's "open task" uses. In onActivityResult I'll act only when that request code comes back with result 111 and non-null data. I'll pass the data to handleTaskIntent. That reuses the existing lookup, including its error log when the task is missing, so I don't need a second path for opening a task.

Both launch sites need the change. If only the click path changes, tasks opened from a broadcast or intent would still drop the result. Other result codes, and a null data intent, should do nothing.

In the test, I'll click into task 2, deliver result 111 carrying taskId 1, and check that the next started screen is for task 1.